The hint-text drawing loop in CraftScreen uses a local variable named `bh`, which says nothing about what it holds. It should carry a name that describes its role, the vertical offset of each hint line, so the drawing code is easier to read and maintain. Rendering must not change.

In the CraftScreen render path, the loop over `hintLines` computes `i * font.getHeight()` into a local called `bh`. It then adds that to `hintTextY` to place each line one font height below the previous one. The name is unclear. Someone reading it could take it for a box or button height instead of a per-line y offset. I'll rename it to `lineOffsetY`, which matches the x/y naming the surrounding layout code already uses, such as `hintTextX`, `hintTextY` and `resultNameY`.

This is a pure rename of a local inside one loop body. Nothing outside the loop refers to it. The clip reset, the color, the anchor flags and the offset arithmetic all stay exactly as they are. A separate pass renames unclear layout fields in related UI classes. No behavior changes, so existing rendering checks are enough: hint lines should still stack at one font height each.